The stories list misbehaves when things go wrong. Without a connection, the loading dialog stays on screen behind the "no internet" alert. Typing in the search box before the list has loaded crashes the screen. If one feed item lacks a field, every item after it is silently dropped, because the read stops there. The feed's network stream is also left open after parsing. I want the offline path to be clean and searching to be harmless at any time. Incomplete items should still show, with blank fields.

In the stories activity, the search box's text watcher calls adapter.filter with the lowercased text. The adapter is only assigned in onPostExecute, so typing earlier, or on the no-connection path where it may never be assigned, dereferences null. I'll guard that call with a null check. Filtering before a list exists has nothing to act on, so doing nothing is right. The same no-connection branch in onPostExecute calls alertNoInternetConnection without dismissing pDialog, so the progress dialog lingers. I'll dismiss it first in that else branch.

getNode currently chains item(0).getChildNodes() and then reads the first child. A missing tag or an empty element throws a NullPointerException. The comment says the exception is caught by the loop in onPostExecute, which means one bad item ends the whole loop. I could catch per item inside the loop instead, but a missing field is not really an error. Returning "" from getNode for a null tag or a tag with no child nodes keeps every item and needs no change to the loop, so I'll do that and update both comments. The outer catch still covers a null nodelist after a failed download.

In doInBackground the InputSource wraps url.openStream() and nothing closes it. I'll parse inside a try and close is.getByteStream() in a finally block, so the stream is released even when parsing throws.

Tests should pin down three things. With no active network, pDialog is not showing when the alert appears. Setting search text in that state does not crash. A feed item missing a tag still appears while later items are kept. The main activity's back-key handling is being changed alongside this, so its test changes too, but that is separate.